Several helpers in this utilities class refer to types only by short, unclear names such as qv.c0_2, o00.v_2, ry.t_2, my.l0_2 and cx.b_2.a_2, and the service loaders build instances of ny.a_2 and ny.b_2. Nobody can tell what these signatures take or return, and they no longer line up with the coroutine and Dagger classes elsewhere in the app, which now use the real Kotlin, coroutines, Retrofit and Dagger types. The helpers should be declared against those real library types, so that callers agree and the code can be read. Behaviour must stay the same.

This class holds small helpers. getBooleanChecked reads a flag from a group and null-checks it with desc as the message. createService null-checks the retrofit parameter under the name nameFmt and then calls create(service). newEmptyResult calls throwOnFailure on its argument and returns a fresh holder. Two loader methods each return an iterator over one fixed instance and rewrap any Throwable as ServiceConfigurationError. The logic is fine. The problem is that every one of these types is written with a short name that says nothing: qv.c0_2, o00.v_2, ry.t_2, my.l0_2, cx.b_2.a_2, ny.a_2 and ny.b_2.

The surrounding code is moving to the real types. The coroutine classes now hold a kotlin.jvm.internal.Ref.ObjectRef where they used to hold qv.c0_2. The Retrofit factory takes an OkHttpClient and returns a Retrofit. The providers implement dagger.internal.Factory. If these helpers keep the old names, their signatures stop matching their callers. So newEmptyResult should return Ref.ObjectRef, and createService should take Retrofit. The dispatcher loader yields a MainDispatcherFactory array holding kotlinx.coroutines.android.AndroidDispatcherFactory. The exception loader yields a CoroutineExceptionHandler array holding AndroidExceptionPreHandler. getBooleanChecked takes Flags.BooleanFlagField. I could keep the short names and add mapping or wrapper types, but that only hides the same confusion behind one more layer. Naming the library classes directly is simpler. I swap the four imports for their real counterparts. AndroidDispatcherFactory, AndroidExceptionPreHandler and BooleanFlagField each appear only once, so I write them fully qualified at the point of use rather than importing them.

None of the bodies change. throwOnFailure still runs before the new ObjectRef is built, so a failed Result still rethrows. The loaders keep their try/catch around the array construction, so a construction failure still becomes a ServiceConfigurationError carrying the original message and cause. The null-check messages still come from nameFmt and desc. Every caller of these helpers probably needs a look to make sure it now passes or expects the real types. Any callers still written against the old names will have to follow.

A test should pin down a few things. Each loader's iterator yields exactly one element, and it is of the expected class: AndroidDispatcherFactory in one case and AndroidExceptionPreHandler in the other. newEmptyResult rethrows when given a failed Result and otherwise returns a new Ref.ObjectRef. createService with a null Retrofit fails with a message naming nameFmt. getBooleanChecked fails with desc when the flag lookup gives null.